The DI module in package app.di2 no longer compiles. NotesDatabase and MetadataRepository now live in other packages than the ones it imports. It also uses Koin internal API without opting in. The module needs to build again against the current package layout and the current Koin requirements.

Right now the file imports NotesDatabase from logbook and MetadataRepository from database. Those classes have probably moved, to app.logbook.NotesDatabase and domain.MetadataRepository, so both imports fail to resolve. The fix is to point the imports at the new packages. I would not add typealiases or keep the old packages around, because nothing gains from carrying both locations. The file also uses something Koin marks with KoinInternalApi. I still need to check exactly which call it is; it may be ComponentCallbacks scope access. The compiler requires an explicit opt-in for that.

I'll opt in once for the whole file with @file:OptIn(KoinInternalApi::class) instead of annotating each use site. That keeps the module readable. It also matches what the ui4 screen file will do with the same annotation. Any other file that imports from the old logbook or database packages needs the same import updates, and that still needs a check. The real test is that the whole project compiles with no unresolved references and no opt-in errors. A Koin module check would also confirm that NotesDatabase and MetadataRepository still resolve from the graph.